Preserving file attributes with DistCp today covers owner, group, permission, times, ACLs and xattrs, but the checksum type is never carried over. A source file written with CRC32 arrives at the target with the target's default, such as CRC32C. Because the algorithms differ, checksum comparison between source and copy cannot verify the copy. When the user asks to preserve the checksum type (the "c" preserve option, e.g. -pc), the copied file should be written with the source's checksum type and bytes per checksum. Without the option, the target defaults should stay.

In the copy routine, replication and block size already follow the source when BLOCKSIZE or REPLICATION is preserved. The target file, though, is opened through the create overload that takes only an overwrite boolean. That overload has no way to say which checksum algorithm to use, so the target filesystem always picks its own default. FileAttribute.CHECKSUMTYPE exists in the attribute set, but nothing in this path acts on it.

My plan is to fetch the source checksum with sourceFS.getFileChecksum only when CHECKSUMTYPE is requested, so the other copies don't pay for an extra call. If the result is an MD5MD5CRC32FileChecksum, I pass its getChecksumOpt() to the create overload that takes an EnumSet of CreateFlag and a checksum option. CREATE plus OVERWRITE keeps the current overwrite behaviour. If the source checksum is null or of another kind, I pass null so the target defaults apply, which the comment should say plainly. I'd rather not build a ChecksumOpt by hand from configuration keys: the source file's own checksum is what has to match.

Tests should write a file with dfs.checksum.type set to CRC32. They should then check two things. A copy with -pugptax, which leaves out "c", should end up as CRC32C. A copy with -pc should report an algorithm name ending in "512CRC32", which shows both the type and the bytes per checksum carried across. It is also probably worth confirming that the existing preserve assertions still pass now that the create call is different.